Deleting a custom activity template from the activity card does not work. The delete action needs to write the template list back into the overlay settings, but the settings field accessor only exposes the map style, title, name and notes. The deleted template should vanish from the persisted settings, and the active selection should be cleared only when it pointed at that template.

OverlayConfigField wraps the MutableState<OverlayConfig> and selects a property by an integer field code: MAP_STYLE, TITLE = 1, NAME = 2 and NOTES = 3. Any unknown code falls through to notesText on both read and write. So a state holder for the template list cannot be built from it today. Reading or writing customTemplates through it would land on notesText, and the write would fail casting a list to String. The delete callback (ReflectionActionCallback case 1) reads the list from its argument holder, builds a new list without the template and sets it back. That is why the accessor has to carry the templates too.

I'll add a new code, 4, that reads current.customTemplates and writes it with copy. The incoming value is typed Any, so I cast each element of the list to CustomActivityTemplate instead of doing an unchecked List cast. That way a wrong element type fails here rather than later. The callback now takes ya3 holders rather than StateHolder, so the test wraps the active id in ya3. It also reads the Notifier message.

The test should cover these points:
- deleting one template leaves only the other
- the active id "t2" survives deleting "t1" but is cleared when "t2" itself goes
- the "dihapus" message appears
- the DataStore-backed configFlow catches up, with a wait on each step